The generated binding for the game info list item no longer matches its layout. Several views are exposed under names that don't follow their ids: the coupon/gift include, the share and collect icons, the tag list and the main recycler. Code written against the id-based names does not compile. The binding also gives no access to the open-service section, its "more" link, the download text, or the included score/game-label layout. Callers need all of these reachable by their id-derived names so the item screen can wire them up without manual view lookups.

Right now GameinfoItemBinding declares fields such as gameinfoSublayout, shareImage, collectImage, horizontalRecyclerView and recyclerView. The constructor takes them in a fixed order that GameinfoItemBindingImpl fills by casting entries of the bindings array. Data binding derives field names from view ids. These names do not line up with the ids the layout now uses, like gameinfo_share, gameinfo_collect, rv_tag and gameinfo_recycler, so any caller using the id-based names breaks. The layout has also grown three id-only views and a second include, gameinfo_item_score_game_label, and the abstract class has no fields for any of them.

I'll rename the existing fields in place, keeping their types and their spots in the constructor. That way the Impl's cast order for bindings 0 through 27 stays valid and only the names change. The include field becomes gameinfoCouponGigt. The spelling looks odd, but it has to match the layout id exactly, or the id and the field drift apart again. I'll keep it and leave any rename of the id itself as a separate decision. I considered adding the new id names as aliases next to the old fields. But two fields pointing at one view would confuse callers and still not match what the generator would produce, so a straight rename is cleaner.

The new members go at the end of the field list and the end of the constructor: a LinearLayout for the open-service section, two TextViews for its "more" link and the download label, and a GameinfoItemScoreGameLabelBinding for the new include. Appending them keeps the earlier argument positions untouched. In the Impl they map to bindings 28, 29, 30 and 31. The binding count grows from 28 to 32. sIncludes now lists both layouts under root 0, at indices 4 and 31. sViewsWithIds stops being null, because the three plain views carry ids but no binding expressions, so mapBindings has to find them by id.

Several edge cases need care. The new included binding must be registered with setContainedBinding, and it must be invalidated in invalidateAll alongside the coupon include, or its own bindings never run. The Impl probably also forwards hasPendingBindings and setLifecycleOwner to included bindings. Those paths still need a look so gameinfoIcon gets the same treatment as gameinfoCouponGigt. The three id-only views should not get setTag(null) calls, since they have no binding tags. I also need to check that the index pairs in sViewsWithIds and sIncludes don't collide with the tagged views below 28.

Outside this class, every adapter or activity that reads the old field names has to move to the new ones. That means the share/collect click handlers, the tag list setup and the main recycler. I'll go through those callers. The Impl changes go in at the same time, because the constructor signature changes and a mismatch fails at compile time.

A test should inflate the item layout through the binding and check several things. Each renamed field and each new field should be non-null and of the declared type. gameinfoIcon's root should be a descendant of the item root. gameinfoOpenService, gameinfoOpenServiceMore and gameinfoDownload should resolve to the views carrying those ids. Setting data and calling executePendingBindings should also drive both included bindings without error.